The dialog code in the response handlers, including ApplicationEditResponseHandler, is harder to read than it needs to be. The inflate calls carry redundant ViewGroup casts. The transparent window background is written as the bare number 0. The dialog's single button is named "submit", even though in the failure dialog it only closes the dialog. I want this dialog-building code tidied so that intent is obvious at a glance, with descriptive names and named constants. The dialogs must look and behave exactly as they do now, so later maintenance is easier and less error-prone.

Today ApplicationEditResponseHandler builds two custom AlertDialogs, one for success and one for failure. Each inflates a layout (layout_success_dialog or layout_error_dialog) against activity.findViewById(R.id.layoutDialogContainer) with attachToRoot false, and sets title, message, button text and icon. It then creates the dialog and attaches a listener to the button. On success that is GoToDashboardClickListener, which gets the handler and the dialog. On failure it is CloseDialogClickListener, which gets only the dialog. When the window exists, its background is set to new ColorDrawable(0) so the layout's own shape shows through.

None of this is broken. The problem is readability. The (ViewGroup) cast in front of findViewById is noise, because findViewById is generic and already infers the parameter type at the call site. ColorDrawable(0) relies on the reader knowing that ARGB 0 means fully transparent; the existing comment has to explain it. The local name "submit" is misleading: this is the dialog's action button, and on the failure path it submits nothing. Sibling listeners such as FeedbackResponseListener, JobRenewalSuccessListener and RegistrationErrorDialogListener share the same patterns, so the cleanup should be applied consistently across them rather than only here.

My approach is purely mechanical. I drop the casts and the now-unused android.view.ViewGroup import. I replace 0 with Color.TRANSPARENT, importing android.graphics.Color. I rename submit to actionButton, which matches the R.id.buttonAction id it is fetched from. Color.TRANSPARENT is the constant 0, so the drawable is identical. I could instead have switched to a drawable resource or a theme attribute, but that changes behaviour surface and adds a resource for no gain. A named constant says what the comment was saying. I also considered keeping the cast for clarity, but it adds nothing once inference handles it.

The edge cases here are about not changing behaviour. I keep the window null check in both branches and keep attachToRoot false. Listener wiring and button texts ("ओके", "बंद करें") stay the same. The message concatenation with "पंजीयन क्रमांक " on success stays as is. Removing the cast depends on findViewById being the generic form, which it is under current compile SDKs. The build should confirm that nothing else in the file still uses ViewGroup before the import goes. Comments that mention ColorDrawable(0), like the one in JobRenewalSuccessListener, should be reworded so they don't describe code that no longer exists.

This is a refactor, so tests should pin down unchanged behaviour. A Robolectric-style test can feed a JSON response to the handler and check three things. First, the shown dialog has the expected title, message, button text and icon. Second, the window background is a ColorDrawable whose color is 0. Third, clicking buttonAction dismisses the dialog, and on success proceeds to the dashboard. Beyond that, a clean compile with no unused-import warnings is the main check.